The upgrade flow reads badly and misleads. Names differ from file to file for the same thing: an Upgrade object is called `response` in some places and `mUpgrade` in others, and `mResponse` is used as a field. `UpgradeDialog` uses a parameter named like the field it sets. Some names are oddly formed, such as `killmyProcess` and `update_message`. Some are plainly wrong: `isSdcardInvailidate` actually returns true when the SD card is mounted. Anyone maintaining the upgrade code has to stop and decode these names. The goal is consistent, accurate naming across the upgrade code, with behaviour exactly as it is today.

`UpgradeDialog` has two entry points that take an `Upgrade` and show a dialog. `showForcingUpgradeHint` keeps the dialog up and disables the button on click. `showUpdateHint` dismisses after starting the download. Both take the `Upgrade` as a parameter called `response` and pass it to a private `download`, which builds an anonymous `DownloadThread`. That thread's `onDownloadOver` receives a `String mValue`, which is really the local path of the downloaded APK, and launches an install intent with it. The constructor and `create` take an `Activity mContext`, so inside the constructor the parameter shadows the field of the same name and only `this.` tells them apart. There is a snake_case local `update_message` and a private helper `killmyProcess`.

None of this is a runtime bug. The problem is that the names describe the wrong thing. "response" is left over from thinking of this as a network reply. In this flow it is the upgrade description. The `m` prefix is meant for fields, yet it sits on parameters and locals: `mContext` in the constructor, `mValue` in the callback, and `mUpgrade` as a parameter in the receiver. I want one word for one concept. An `Upgrade` is `upgrade` as a parameter and `mUpgrade` as a field. A context parameter is `context`. The download callback's argument is `filePath`, because that is what callers actually do with it.

I'm doing a pure rename and not reshaping anything. The surrounding code invites more, for example moving where `DownloadThread` is created or changing how the dialogs are structured. Mixing that in would make it hard to confirm the change is behaviour-neutral, so control flow stays exactly as it is. Renaming the `onDownloadOver` parameter is safe because Java parameter names are not part of the override signature. The same holds for `onUpgradeCheckOver` in `UpgradeThread`, where I only rename the parameter and its javadoc `@param`. `killmyProcess` becomes `killMyProcess`. It is private, so the back-key handler in `showForcingUpgradeHint` is its only caller.

The same cleanup has to reach the neighbouring classes so the vocabulary really is consistent:

- **`DownloadThread`**: `mResponse` becomes `mUpgrade`, and `loadId` in the completion receiver becomes `downloadId`. In `run()`, `long versionName` is assigned from `getCurrent_version()` and then never read. It is misnamed as well, so I drop it. The cache key still comes from `mUpgrade.getCurrent_version()`.
- **`UpgradeAndAuxiliaryReceiver`**: the override's parameter `mUpgrade` becomes `upgrade`, and the singular `EventMessage` local `messages` becomes `message`.
- **`BaseFileCache`**: `isSdcardInvailidate` returns whether the storage state equals `MEDIA_MOUNTED`, so its name says the opposite of what it does. I rename it `isSdcardAvailable`. It is private, but I still need to update every call site within that class.

The main risks are a rename that misses an occurrence, or one that captures a different variable. Inside the anonymous `OnClickListener`s, `upgrade` must still resolve to the `final` method parameter. It does, because nothing inside the listeners declares another `upgrade`, and the parameter keeps its `final` modifier so it can still be captured. In the constructor, `this.mContext = context` now has no shadowing. I also need to check that no other code, such as reflection, ProGuard keep rules or subclasses, refers to `mResponse` or the old private method names by string. That probably isn't the case, but it deserves a look.

Verification is mostly that everything compiles and behaves identically:

- Both dialogs still show `getUpdate_info()` text.
- The update button still starts a download with the same `Upgrade`.
- The back key on the forced dialog still calls the process-kill helper.
- A finished download still launches the package installer with the cached file path.
- The cache is still keyed by URL and current version.

A test that runs `DownloadThread` against a pre-populated cache and asserts that `onDownloadOver` receives that cache's local path would pin down the most important piece of data flowing through the renamed parameter.